ImageLoadTask's coroutine context builds on helper types that are not the real kotlinx.coroutines API. These are the app.handler HandlerContext, the helpers.ContextHelpers plus call, and a direct Dispatchers.Default field read. The class should compile against the real coroutines library and still run its work on the main dispatcher together with its Job.

Right now getCoroutineContext reads Dispatchers.Default as if it were a field typed DefaultScheduler. It takes MainDispatcherLoader.dispatcher as an app.handler.HandlerContext and combines it with the job through ContextHelpers.plus. Against the real library those assumptions fail. Dispatchers exposes the default through getDefault() from Java and returns a CoroutineDispatcher, so it needs a cast to DefaultScheduler. MainDispatcherLoader.dispatcher is typed MainCoroutineDispatcher, not HandlerContext. CoroutineContext already has a plus method, so no helper is needed.

I'll use MainCoroutineDispatcher for the local variable rather than casting to kotlinx.coroutines.android.HandlerContext. The context only needs plus, and the abstract type avoids a cast that could fail. The default scheduler local is unused, but I'll keep it with a cast. That cast probably holds at runtime, but it is worth a look. The HandlerContext import switches to the android package; it may be unused now. Sibling classes get the same kind of move to real library types: FlowCollector, Preconditions and CropWindowMoveHandler.Type. A test should check that the returned context contains the job and the main dispatcher.